Auditing a bid comparison template in project management runs a parent-status check that does not match what auditing needs. Audit should instead get the same checks that apply when the template is submitted, so that a template cannot be audited in a state that submit would reject.

Today SrcBidCompTplAuditOp registers two validators in onAddValidators: SrcBidCompTplAuditValidator and SrcBidCompTplParentStatusValidator. The parent-status validator looks at the state of the parent record, but that is probably not the right gate for audit. What audit needs is the set of conditions already enforced at submit, so that an audit cannot go through on data that submit would have refused.

I keep the audit-specific validator. I swap the parent-status one for a submit validator, SrcBidCompTplSubmitValidator, and change the import to match. I reuse submit logic rather than adding more rules to the parent-status validator, so the two operations cannot drift apart. That submit validator is part of this wider work, and its checks still need a look, in particular whether they cover what the parent-status check guarded and whether they assume a status that is only valid before submit. I also need to check whether anything else still uses the parent-status validator. Tests should show that an audit fails where submit would fail, and that a valid template still audits.